The detail screen's components (DetailComponents) call fill and size modifiers under short names: fill max height, fill max size, fill max width by fraction, fixed height and fixed width. ModifierFactory does not yet provide these names. The detail screen needs them so it can size its layout through Compose.

ModifierFactory already has fill helpers. fillVertical is one. Near the end of the class, a wrap-style builder chains a ModifierElement3 with Direction.Both onto the receiver. The detail screen uses different names for the same operations: a field b for fill max height, c for fill max size, and static methods a(modifier, fraction), b(modifier, dp) and h(modifier, dp). Other classes are getting the same kind of aliases for padding, background and focus. I will add these names here so they stay next to the related fill code.

Each alias should hand the work to an existing implementation rather than build its own modifier element. The field b reuses fillVertical. The field c becomes a new FillModifier. a goes to SizeKt.fillMaxWidth, and height and width go to SizeModifiers. A field and a method can both be named b because Java keeps fields and methods apart. I still need to check that FillModifier really fills both directions. A test should confirm that each alias gives the same size result as the call it forwards to, including a fraction below 1 for a.